In the selection animation of ImageGridAdapter, the scale animation for the image is called `scaleAnimation1`. The numeric suffix only tells it apart from the text view's `scaleAnimation` and says nothing about its role. Give it a name that says it scales the image, so the animation code is easier to read and maintain.

Here the adapter animates the text view with `scaleAnimation`. It then builds an `AnimationSet` named `imgSet` from a second scale animation and a `RotateAnimation`. That second scale grows the image from 0 to 1 around its centre. Because it is named `scaleAnimation1`, a reader has to trace it into `imgSet` to learn that it belongs to the image and not the text. I will call it `imageScaleAnimation`, which pairs with `imgSet` and reads clearly next to `rotateAnimation`. I could rename the text view's `scaleAnimation` instead, or as well, but that touches more lines and makes the change larger for no added clarity.

The variable is local to this method, so only its declaration and the `imgSet.addAnimation` call change. No other code needs updating. Behaviour stays the same: the pivots, the rotation from -100 + 360 to 360, the fill-after and the 94 ms duration are unchanged, so no new test is needed beyond confirming it compiles.